The backup page has several faults. When a parcel is restored from a file picked in the Downloads, the app shows and stores it under a number instead of the file's real name. A restore from a zip that fails partway shows nothing, so the user cannot tell it went wrong. A zip backup where a listed parcel has meanwhile disappeared can still end up offering a save, when it should report "Zipping error". The page also leaves timer threads running after its messages clear and after the page is left. Names, errors and background threads should all behave correctly.

Both restore handlers, for one parcel and for a zip, take the file name by cutting the picked URI string at its last separator into MainActivity.myExternalFileName and MainActivity.myExternalFolderUri. That works when the document id carries a path. The downloads provider, though, identifies its documents by a bare number, so the "name" becomes something like 1234. That number is then used for the restored parcel and in the "file was restored" message. The real name is available from the content resolver as the OpenableColumns.DISPLAY_NAME column of the document. I will query dataUri_1 for that column after the string cut.

I keep the string cut rather than replacing it, because the folder part still comes from it and because the name it yields is a fallback. If the query returns null, or the cursor has no first row, the cut name stays. When a row exists, its string overrides the cut name. The cursor has to be closed whichever way that goes. I'll do the same in the zip restore, so both paths name files the same way.

The zip restore wraps the whole unzip in catch(Exception ex){} and does nothing in it. A truncated zip or an entry that cannot be written leaves the message area as it was, and the user believes the restore worked. I'll put "Unzipping error" into myTextBlockMsgBackup from that catch. This runs in the activity-result handling, so setting the text there should be fine, though that is worth a check.

In the zip backup, isSuccessful is set to true right after a file's stream is flushed and closed inside the per-file block. That probably means a later file reading fine can mark the run successful even after an earlier one failed, so a parcel deleted after the page listed it does not stop the save picker. I'll drop that assignment. The success flag then has to come from wherever the whole run is judged. I need to confirm the remaining code sets it only when every file went in, so the failure path shows "Zipping error" and no picker opens.

Then the timers. StartMsgClearBackup creates a Timer and, in the task, calls cancel() on the TimerTask. That stops only the task, so the Timer's thread lives on, and every message leaves one behind. The task needs to cancel the Timer itself, which means creating the Timer before the task and capturing it as a final local. The location timer in StartLocationServiceTimer is a local that is never cancelled, so it keeps ticking after the view is gone. I'll move it into a field, myTimerService, and cancel it in onDestroyView. That relies on StartLocationServiceTimer always having run before the view is destroyed. The doc comment says onCreateView sets up the location timer, but I should verify there is no early return that skips it. MapsFragment has the same two timer patterns and gets the same treatment.

Tests should pin each behaviour down. A restore from a downloads-style document URI with id "1234", whose cursor reports "alpha.txt", should show "alpha.txt" followed by the restored text and put the parcel in the internal folder under that name. A zip backup after one listed parcel file is deleted should show "Zipping error" with no started save activity. After the error messages of the backup buttons clear, the count of live timer threads should be back to what it was before.